The "alarm set" status-bar icon stays up after the alarm is no longer pending. When the alarm goes off and shows its alert screen, or when the user taps the snooze notification to cancel the snooze, the icon remains, so the status bar wrongly says an alarm is set. It should disappear in both cases, and snoozing should show it again.

The receiver has two paths. For the cancel_nopro_snooze action it calls AlarmsPro.disableAlert and cancels the notification with the alarm's id. Otherwise it loads the stored alarm, returns if the alarm has been deleted, and starts WindowsAlertFS with the alarm. Neither path touches the status icon, which stays on. The delete flow in SetAlarm already turns the icon off with AlarmsPro.initMyStatusBarIcon(this, false, 0), so I use the same call in both paths. I could clear it in WindowsAlertFS when the alert closes, but the alarm stops being set at the moment it fires. Per the description, snoozing sets the icon again, so clearing it on the firing path should be correct. On a deleted alarm the receiver returns early, and I leave that path as it is.

The icon is probably posted as notification 0. The tests should check that notification 0 is gone after the notification tap and after each way of dismissing a snoozed alert, in addition to the existing checks that the snooze is unscheduled and notification a.id is cancelled.